Several names in the audio activity and its helper classes say something different from what they hold. The static flag that feeds the service's auto-resume setting is called a shuffle flag. The boolean set when the cache service connects claims the service was started. The cache connection is called "secondary". This misleads anyone who reads or changes the code. Rename them so each name matches its purpose, with no change in behaviour.

In Audio26446 the static `shuffleEnabledFlag` has nothing to do with shuffle. Its only use is in AudioServiceConnection, where both branches pass it to `setAutoResume`. Calling it `autoResume` states what it does. `serviceStartedFlag` is set true in CacheServiceConnection.onServiceConnected and false in onServiceDisconnected. It tracks whether the cache service is bound, not whether any service started, so `cacheServiceBound` fits it. Likewise `secondaryServiceConnection` is always a CacheServiceConnection, bound in onStart and unbound in onStop, so `cacheServiceConnection` reads better. While I'm in the helper classes I also want to fix other misleading locals. `localService` actually holds a Playlist, so it becomes `servicePlaylist`. `CRLF` holds the platform line separator, so it becomes `lineSeparator`. The numbered catch variables `e2` and `e3` become plain `e`.

These are pure renames, so the work is making sure every reference moves together. The flags are package-visible and used from the connection classes, so I'll search the project for any other reader before renaming. There's no new behaviour to test. A build plus the existing checks should be enough to confirm that binding, unbinding and auto-resume behave as before.